Code that needs the logged-in user's id, nickname or avatar calls an unclear accessor, b.c0.a.a.e1.a.Z(), and its siblings. That makes callers such as reloadAllNotifications hard to read and review. Reading the current user's cached identity should go through clearly named calls, with request behaviour left unchanged.

Today reloadAllNotifications calls getAllNotifyInfo with the id returned by b.c0.a.a.e1.a.Z(). It subscribes on q.a.f0.a.b, observes on q.a.x.a.a.a(), and hands the result to NotifyEventCallback. The doc comment refers to the same opaque name, so neither the code nor the comment says that this is the logged-in user's id. The same call appears in notification counts, comment loading, coupon exchange, token registration and H5 links. Alongside it, d0() and Q() supply the nickname and avatar.

I route all of these through ExchangeCache.getUserId(), getNickname() and getAvatar(). These must return exactly what Z(), d0() and Q() return today, so every request gets the same argument as before. Here that means an import, the call and the doc comment. The scheduler chain and callback stay as they are. A test should check that the id handed to getAllNotifyInfo equals the id the old accessor returned, including when no user is logged in. The other unclear names in the chain still need a look later.